Every place that turns a pair of byte arrays into a string calls a helper named `d.a` in the `com.syvetor.vipgift` package. That name says nothing about what it does, so the stat upload code, the ad ECPM and show-count strategies, and the scheduler are hard to read and review. The helper should have a descriptive class and method name, and every caller across the project should use it. The goal is readability only. The strings produced, the JSON built for uploads, the log output and the timing checks must all behave exactly as they do now.

In StatUtils, every JSON key is supplied by a call to `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the event name, session id and data keys on each stat object, and the array key on `tailBuleData`. The same helper supplies the `JSONException` log prefix, the key looked up with `has` and `optJSONArray`, the `optString` key used to collect event names, and the suffix of every `System.out.println` timing message. The same call appears in EcpmReporter, AdShowCounter and StatScheduler, for log tags, MMKV store names and keys, debug messages and the handler thread name. Nothing about `d.a` tells a reader that it turns two byte arrays into a string, so each line reads as noise.

The fix is a rename. The helper's class becomes `StringDecoder` and its method becomes `decode`, in the same package, with the same two `byte[]` parameters and a `String` result. Each call site switches to `com.syvetor.vipgift.StringDecoder.decode(...)` and keeps its byte-array arguments exactly as they are. I keep the fully qualified form at the call sites instead of adding imports. That keeps the edit mechanical across many files, keeps each line's meaning obvious, and avoids touching import blocks that may already hold other names. A thin alias that forwards to the old `d.a` would leave the unclear name in place, so I don't add one.

Behaviour has to stay identical. The keys in the JSON that `StatUtils` builds for upload, and the keys it reads back when collecting event names, come from this helper. If the helper changes what it returns, or if any argument changes, uploads would carry different keys, or `has` and `optJSONArray` would stop matching what was written. The same holds for AdShowCounter. Its `store` name and the `showCount` key read at construction must keep resolving to the same strings, or the persisted count would silently reset. So the method body moves over unchanged, and no argument list is touched.

The timing guards stay as they are, with each `elapsed` compared to its existing long constant: `1691034858473L` here and in StatScheduler, `1691034858646L` in the ad classes. Whether those thresholds make sense deserves its own look, but changing them is outside a rename. The `logTiming` call in the catch block, `createHandler`, `createHandlerThread` and the empty method at the end keep their structure. Only the helper reference inside them changes.

Beyond this file, the helper class itself has to be renamed, probably by moving its source file to match the new class name. Every remaining caller must be updated too, including EcpmReporter, AdShowCounter, StatScheduler and others that aren't part of this file. I still need to search the whole project, including any reflection, keep rules or shrinker configuration that refers to the old class name, since a leftover reference would either fail to compile or break only at runtime.

For tests, a build that compiles cleanly with no remaining reference to `d.a` is the first check. Past that, I want a test that feeds known byte-array pairs to `StringDecoder.decode` and asserts the same output the old helper gave. I also want one that builds a payload from a small `Stat` list and then extracts event names from it. That test should show that the keys written and the keys read still line up, and that the event names come back in list order.